The ad load dispatcher no longer lines up with the helpers it calls. The task executor, the session stats reporter and the cached ad's data object have all had methods renamed, so the dispatcher's calls for posting work to executor threads, building the session's ad-info category, and reading the task id of a cached ad now point at names that are gone or mean something else. I want the dispatcher to use the current names and keep its behaviour exactly as it is: the same threads, the same session keys, and cached ads still linked to the fetch that produced them.

Today the dispatcher queues work with TaskExecutor.executeOn: an AdGetTask, AdFetchTask and CacheFetchTask on thread 4, and the notifyAdLoaded and notifyAdFailed callbacks on thread 2. When it starts a load session it calls SessionStatsReporter.buildAdInfo(task) and uses the String it returns both in the session key (through joinKeys with the request id) and in buildSlotInfo. On a normal load that hits the pool, it copies cached.getAdData().getTaskId() into task.taskId before calling onAdLoaded, so stats link back to the original fetch.

All three of these broke because of renames elsewhere. In SessionStatsReporter, buildAdInfo is now a private helper that takes the ad data object and returns a JSONObject. It is no longer the task-to-category method, which is now getActionCategory. The ad data type now exposes named getters, and the value that used to come from getTaskId is the one read through getPrivacyUrl. That same getter feeds "pre_session_id" in the reporter's ad info. The name is unclear for a task id, but it is the accessor that returns that value now, so I use it and keep the existing comment about linking stats. The executor's posting entry point is now post, with postDelayed next to it.

I could add back executeOn as an alias inside TaskExecutor, or an overload of buildAdInfo that takes a task, so this file needs no change. I'd rather not. Two names for one operation would repeat the overlap between the stats helper's private buildAdInfo and a public method that used to share its name. Pointing the callers at the current names is cheaper and clearer. The thread numbers 4 and 2 stay as they are. The control flow stays as it is too: a preload fetches only when the pool reports the slot loaded, other load types get nothing here, and the cached path still sets taskId before onAdLoaded runs. Only the call targets change. One thing still needs a look. The fetch task under ad.fetch is built with a task and a callback and is started through start(), while this file constructs AdFetchTask(task) and posts it as a runnable. I need to check which class this file actually resolves to before I trust that call.

A test should pin down four things. The session key should still be the joined category and request id. Each post should land on the same thread number as before. A cached-pool hit should leave task.taskId equal to the value the stats reporter writes as pre_session_id for that ad. Load success and failure should both still reach the task's notify methods on thread 2.